The wave-load error in the audio trim screen still builds its message dialog through the old dialog-parameters helper and type. The rest of the app has moved to the new dialog holder. This screen should match it so it keeps compiling and behaves the same way when the waveform fails to load.

When loading the waveform fails, AudioTrimActivity sets its controls from playbackController.isPrepared() and hides the progress bar. It then builds a DialogParams with MediaUtils.createDialogParams(this), fills in the load_wave_error message and the ok button text, and hands it to CommonDialog.showMessage. The dialog code has probably moved to ui.dialog.MediaItemHolder, with MediaUtils.createMusicDialog as the factory. That would leave this call site and the import of dialog.DialogParams out of step. The fix is to swap in the new import, type and factory. The message, positive text and showMessage call stay as they are.

I'm not adding a local shim or adapter. The other code already uses the holder, and a second path would just keep the old type around. I still need to check that MediaItemHolder has public message and positiveText fields and that CommonDialog.showMessage accepts it. A test should trigger a wave-load failure and check that a dialog appears with load_wave_error and an OK button, the progress bar is gone, and the controls match the prepared state.